The loan creation screen, like the client, supplier and vendor screens, names its list, delete and submit service-id constants as if they belonged to a material screen. None of these screens handles materials, so the names mislead anyone reading the response dispatch or the request calls and invite wrong copy-paste between screens. These constants should get neutral names that describe only the action (list, delete, submit) across these fragments. The service-id values, the requests sent and how responses are handled must stay exactly as they are.

Right now the loan creation fragment holds three public static final strings, SERVICE_LIST_MATERIAL for "407012", SERVICE_DELETE_MATERIAL for "407007" and SERVICE_SUBMIT_MATERIAL for "407019", next to SERVICE_PARTNER_LIST for "206008". The result callback compares the incoming serviceId against them. On status "00" the list id stores the "result" array and sends message 1, submit sends 2, delete sends 3, and the partner list is handled separately. On status "01" the list id gets an empty array and message 1. getDetails sends the list request with a null payload, and the delete and submit paths send a JSON object carrying BATCH_ID for the chosen row.

The problem is only in the naming. The "_MATERIAL" suffix is probably left over from a material screen that these fragments were built from. In a loan screen it suggests material records are being listed or deleted, which is false. The client, supplier and vendor fragments carry the same suffix on their own ids ("212012", "212019", "212007"), so I am changing all of them together to keep the set consistent rather than fixing just one screen.

I am renaming the constants in place to SERVICE_LIST, SERVICE_DELETE and SERVICE_SUBMIT and leaving every value as it is. I considered moving the ids into one shared class, but the values differ by screen: loan uses the 407 family and the partner screens use 212. A shared holder would still need per-screen names and would add a new indirection for no real gain. I also considered keeping the old names as deprecated aliases. For a few ids that are only used inside their own fragments, that just leaves the misleading name around. SERVICE_PARTNER_LIST already reads correctly, so I am not touching it.

Because the constants are public, another class could reference something like C_4070_62_Loan_Creation.SERVICE_LIST_MATERIAL. I still need to search the whole project for the old names before renaming, including the other fragments that reuse this pattern and any add or edit screens. The compiler will flag any reference I miss, which makes a plain rename low risk. In this fragment the references are the declarations, the four comparisons in the result callback, the list call in getDetails, and the delete and submit calls in the row actions. Other names that still mention material, such as cMaterialArrayList, belong to a broader cleanup and are out of scope here.

For edge cases, the order of the comparisons in the dispatch must not change. The partner-list branch stays where it is, and the "01" branch must still match only the list id and the partner id. Since the string values are unchanged, what goes to the server and how responses route are the same as before, and the "RRR" argument, credentials and payloads in each syncProcess call stay untouched.

A test should confirm that each renamed constant still holds its old value ("407012", "407007", "407019" for loans, and "212012", "212019", "212007" for the partner screens). It should also check that a "00" response for each id still produces messages 1, 2 and 3 respectively, and that a "01" response for the list id still yields an empty list. A full build is the main guard against a leftover reference to the old names.